In the add-service wizard, if the sub-wizard named by a configured class cannot be loaded or set up, nothing happens and nothing is reported. It looks exactly like the user pressed cancel. The failure should be visible to the user, and to developers in the log, so that broken wizard configurations can be diagnosed.

Right now the method loads wizardClass with Class.forName(...).newInstance(), casts it to ECCIDEWizard and sets it up. Every exception goes to an empty catch block, and the method then returns null. The comment even says a failure is treated the same as a cancel. So a misspelled class name, a missing no-arg constructor or a ClassCastException is indistinguishable from the user backing out. The caller can't tell the difference either, because both paths return null.

I'll keep returning null, so callers don't need changes. In the catch block I'll print the stack trace for developers and show a MessageDialog.openError on getShell(). The dialog message names wizardClass and the exception, so the user sees which wizard failed and why. I'll update the comment to match. A test should check that an unloadable class name produces the error dialog and a null result, and that a real cancel still shows no dialog.